When a registered user is loaded from the local database, the promotions preference and the Facebook ID come back empty, even though the table has columns for them. Both fields should be filled from the stored row so the app shows the user's real settings and linked account.

The cursor-to-User mapping in UserDao copies many columns into the User object: area, postal code, alternate email, and others. It then marks the user as REGISTERED. The RECEIVE_PROMOTIONS and FACEBOOK_ID column constants exist in the class, but this read path never uses them. A user restored from the database therefore has no promotion preference and no Facebook ID, whatever was saved. That probably shows up as a reset opt-in toggle or a lost Facebook link after reload.

The fix is to read both columns with getString and set them through setmRecieveProm and setmFBId, in the same style as the other fields. I will keep the existing setter spelling rather than rename it. I still need to check that the insert/update path writes these columns and that the schema creates them. If it does not, getColumnIndex returns -1 and the read fails. A round-trip test should save a user with both values, read it back, and assert they match, including when the values are null.